In the shopping cart, the tick on a row does not survive a redraw. After an item is deleted and the list lays out again, the remaining row can show the opposite tick from what the order total and the server record. Ticking a row with the + button also leaves the row's stored state stale, so a later tap on its tick can act wrongly. The tick, the total and the server should always agree.

Right now the activity stores the server's IsClick unchanged when it loads the cart, and ShoppingCarAdapter's getView draws the tick when IsClick is 1, then writes the opposite back into the Car. The tap handler depends on that flipped value and treats 0 as ticked. The trouble is that every bind flips the value again. The first layout looks right, but any later redraw, such as the one after a long-press delete, shows the opposite tick while the total and the server still count the row. The + and − handlers change the drawable and itemChecked, but they never update the Car, so a later bind or tap probably works from stale state.

I'll keep the convention the tap handler already uses, where 0 means ticked. I'd rather not rewrite the handler to follow the server's meaning. The inversion will happen once, when the cart loads, and getView will only read the value, never write it, so binding the same row again draws the same thing. The + path with count above 0 needs to set IsClick to 0, and the − path that reaches 0 needs to set it to 1. In the test, + on the unticked second row should give a total of 996 and Count/IsClick of 2/1, and tapping its tick should untick it, giving 198 and IsClick 0. After deleting that row and forcing a layout, the remaining row should still be ticked, with IsClick 1 on the server and a total of 198.